The KDoc comments on the tests in SettingsAdsTest begin with codes such as "J12:", "J14:" and "J14 + J3:". These codes mean nothing to anyone reading the tests without some outside list to look them up in, and they get in the way of the plain description. The comments should just say what each test checks, in ordinary words, with no reference codes.

Four tests in SettingsAdsTest have KDoc that begins with a reference tag: tracerFollowsMaxBrightnessSetting and signInAndOutFromSettings are marked "J12:", freeUserSeesAds is marked "J14:", and adFreeUserSeesNoAds is marked "J14 + J3:". After each tag comes a sentence that already describes the behaviour under test well enough on its own. The tags point to some numbering kept outside the code. That makes the comments harder to read and lets them drift if that numbering ever changes. I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence. Rewording the descriptions is out of scope, because they are already accurate.

This only touches comments, so nothing about how the tests run or what they assert changes, and no new test is needed. The same kind of tag probably shows up in other test files in the shell test suite, maybe on tests that extend ShellTestBase. I should search the project for these J-number prefixes and clean them all up together, so a few stragglers don't leave the convention half-used.